The view binding classes for our fragment layouts (popular exams, plans, quiz, quiz answer and others) look up their child views through a project-local helper in the `views` package and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library rather than our own helper. The fail-on-first-missing-ID behaviour must stay exactly as it is.

In `FragmentPopularExamTestBinding.bind`, each of the four IDs (`add_exams`, `add_more_exam_btn`, `line_straight`, `rv_view`) goes through `ViewFinder.findView(rootView, id)` with an explicit cast to `TextView`, `LinearLayout` or `RecyclerView`. Each result is then null-checked, and a null breaks out of the `missingId` block with `id` already set. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. It is generic on the return type, so the hand-written casts go away and inference picks the target from each variable's declared type. A mismatched view class still throws ClassCastException at the assignment, just as the explicit cast did. That matches the comments in the quiz bindings.

The control flow stays the same: assign `id`, look up the view, null-check, break. That keeps the error path intact. I'm not keeping the wrapper calls because leaving them in place would keep the custom dependency. The plans, quiz, quiz-answer and other binding classes need the same mechanical edit. After that I'll search for any remaining uses of `views.ViewFinder` and make sure the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully, and binding a root that lacks one of the IDs should still report that first missing ID.